The model test saves the Struts config after a batch of edits and rereads it, but never checks that the saved file is still valid against the Struts 1.2 DTD. Edits that add elements could put them in an order the DTD rejects, and the test would still pass. The saved file should be required to validate.

Today the model test applies its edits, expects 15 undoable edits, checks that the model is out of its transaction, saves the node, and copies the text into a fresh folder to reread it. Nothing checks element order. The GUI test already has a private `validate` helper that parses a file against the local `struts-config_1_2.dtd`, found beside `ide.product.home`, and fails on any error. Rather than copy it, I'll move it into `StartFixture` as a public static method. Both tests will call that one helper and the GUI test drops its private copy and imports.

There is a catch in the fixture itself. In the `/login` action, `forward` comes before `exception`, but the 1.2 DTD lists `exception` before `forward`. Validating after save would fail on the hand-written input, not on anything the model inserted. So I'll put `exception` first in the fixture, keeping the same content. The test should then show that elements added by the edits land where the DTD wants them. If validation still fails, the model's insertion logic probably needs a fix elsewhere.